Two profile tests repeat the same five-step setup to reach the edit-basic-details screen. The tests cover saving with no gender and a freshly deleted education row, and saving Hong Kong with its coordinates. Each one sets the dashboard's profile image, opens the profile, waits for the profile data to load, taps the edit button, and builds the edit activity from the started intent. Keeping two copies in step is error-prone, and more edit-screen tests are likely. Each test should reach the edit screen with a single readable step and keep exactly the same behaviour.

Both tests run the same sequence today. They assign a fresh ImageView to DashBoardActivity.profileImage, open the profile via openProfile(me.id), and await until AppConstant.profile_data is non-null and its id matches me.id. Then they click R.id.edit_profile and build an EditBasicDetails activity from shadowOf(profile).getNextStartedActivity(). Only what comes after differs: the education-list manipulation in one test and the city autocomplete in the other. The duplication is purely mechanical, so there is nothing to fix functionally, only a repeated block to pull out.

I'll extract a private static helper next to the existing row/autocomplete helpers. It takes the Store.User and returns the built EditBasicDetails. I'm passing the user rather than just the id because the await lambda compares against me.id, and a user parameter reads naturally at the call sites. I considered moving the setup into a @Before method, but that doesn't fit. Each test signs in a different user and seeds education data first via educated(...), and other tests in the class probably don't need the edit screen at all. A helper called after that per-test seeding keeps the ordering exactly as it is now.

The ordering matters. The profileImage assignment must still happen before openProfile, because the profile hosted by the dashboard probably touches that static view. The await must still precede the click, so that the edit button acts on loaded data. The helper keeps the lines in the same order, so behaviour is unchanged. The lambda captures the method parameter, which is effectively final, so that compiles fine. One test declares throws Exception and the other doesn't. The helper needs no checked exceptions, since it calls only what the Hong Kong test already calls without a throws clause.

No production code changes, and no other file needs touching. The tests themselves are the check: both should pass exactly as before, with the education and coordinate assertions untouched. A short doc comment on the helper is worth adding. It should say that it opens the dashboard-hosted profile and its edit screen the way the edit button does.